In the username/password screen, the password fields and the values read from them have names like firstInput, secondInput and thirdInput. These names don't say what each field holds, and their numbering doesn't match the screen order. secondInput is actually the original password and firstInput is the new one. A comment is needed just to explain this, which makes it easy to pass the wrong value when changing the password. I'd like the fields and values named for what they hold, with no change in behaviour.

Right now the activity looks up three EditTexts, origin_password, new_password and confirm_password, and stores them in secondInput, firstInput and thirdInput. A comment warns that the numbering doesn't follow screen order. When the modify-password button is clicked, the text of each field goes into secondValue, firstValue and thirdValue. The call is then changePassword(secondValue, firstValue, thirdValue), which sends original, new and confirmation in that order. The wiring is correct, but you only know that by checking it against the warning comment. A later edit that "fixes" the order by number would quietly swap the original and new passwords.

I'll rename the fields after their roles: originPwdInput, newPwdInput and confirmPwdInput, with originPwd, newPwd and confirmPwd for the values. Each view keeps the resource id it is bound to now. The changePassword call keeps the same argument order, original, new, confirmation, so the behaviour stays the same. With clear names, the explaining comment above findViewById is no longer needed, so I'll drop it. The comment at the call site, which states the argument order, still matches and can stay. I could reorder the findViewById calls or the parameters of changePassword instead. But that would only move the confusion around, and it touches the presenter, which I'd rather leave alone.

The fields are package-private, not private, so other code could reference the old names. I still need to check the project for that before renaming. A useful test would fill the three inputs with distinct strings, click submitButton, and check that the presenter gets the original, new and confirmation values in exactly that order.